The repair screens no longer build against the current base_utils library. The toolbar-title helper and the "finish current activity" call they use have been renamed or moved there. The update-category screen should compile again and behave as before: it shows the service-category title, and it refreshes the shared model and closes after a submit.

Right now UpdateCategoryActivity sets its title with the setToolbarTitle extension imported from base_utils.ext. When toUi emits, it posts true to getShareModel().refresh and calls ActivityUtils.finishCurrentActivity(). The library has reshaped these APIs. ActivityUtils now exposes finishCurrent(), and toolbar setup goes through initToolBar. Because no import is needed for that call, it is probably a member of BaseVmDbActivity. The sibling repair activities (YDRequestsStats, YDRequestsMain, YDNewRequests, RepairBatchAssign) are moving the same way, so I follow their pattern instead of keeping a local shim around the old extension name.

The observer logic itself stays the same: any toUi value still triggers the refresh and then closes the screen, and the categoryId handling is untouched. I still need to check that initToolBar wires up the back navigation the same way setToolbarTitle did. A test should confirm that the toolbar shows str_service_category and that a toUi emission posts refresh=true and finishes the activity.